The DoorBearModel factory is typed against the unclearly named types k_2, b_2 and a_2. That makes it hard to read and hard to wire next to code that expects the standard Dagger Factory, javax.inject Provider and IRepositoryManager types. It should declare its dependencies and its contract with those standard types, and keep building DoorBearModel exactly as it does now.

Today DoorBearModelFactory implements b_2<DoorBearModel> and stores an a_2<k_2> repository manager provider. Its create and newInstance methods and its constructor all take that same type. newInstance calls get on the provider each time and passes the result to the DoorBearModel constructor, so each call builds a fresh model. The names say nothing about their role. Judging by how the class is used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject Provider and k_2 is probably IRepositoryManager. I'll use those real types directly rather than keep the unclear names and add comments. Comments would leave the signatures incompatible with anything that asks for a Factory or Provider.

This is a type-only change. The construction logic and the per-call behaviour stay the same. The sibling factories in the same package need the same treatment so the package stays consistent: MainModel, RtcChatVideoModel, PassListModel and AboutAppModel. Whatever component or module calls create with the old types still needs a look, and probably has to pass Provider<IRepositoryManager>. A test should check a few things. It should build the factory from a stub Provider<IRepositoryManager> and confirm get returns a DoorBearModel. It should confirm two get calls return distinct instances. It should confirm the provider is read on each call.